When a user opens the promoted product from a brand's recipe article and then rotates the device, or the screen is otherwise recreated, the product dialog comes back empty. The product's image, title and description are lost. The dialog the system recreates should show the same product the user just tapped. The recipe article test should also cover this case, so the dialog's contents are checked after a recreation and not only on first display.

Today `PromotedProductDialogFragment.newInstance` puts the `TextHolder` straight into the instance field `productInfo`. The comment there already notes the problem. When the system recreates the fragment after a configuration change, it calls the no-arg constructor, so the field starts as a new empty `TextHolder` and the dialog has nothing to show. The clean fix is the standard fragment pattern. `newInstance` stores the three strings (`primary`, `secondary`, `tertiary`, under the keys image, title and description) in an arguments Bundle, and `onCreateDialog` reads them back into `productInfo` before it builds the dialog. The system keeps arguments across recreation. I prefer this to saving state in `onSaveInstanceState`: arguments are there from the first creation onward and need no null handling on a fresh start. Making `TextHolder` Parcelable is another option, but it would change a shared type for three strings. Any of the values may be null, and `getString` returns null in that case, so the behaviour stays the same as before.

In the test I need a handle on the activity's lifecycle. `Host.openRecipe` only returns the activity, so I build it myself with `Robolectric.buildActivity(...).setup()` through an `ActivityController`. I then wait for the title view and for things to go quiet. After tapping the promotion card and waiting for the fragment, I call `screen.recreate()`. Next I look the dialog up again on `screen.get()` and assert the same texts: the product name, the description and "Close". That check proves the content survives the new instance.